The font helpers carry redundant defensive code: the void and deepspace font checks test for null before calling equals on a constant, and the palette sampler repeats fractional-part arithmetic by hand. Behaviour should stay exactly the same while the code gets simpler and easier to read.

`isVoidFont` and `isDeepspaceFont` guard `font != null` before `VOID.equals(font)` and `DEEPSPACE.equals(font)`. Because the receiver is the constant, `equals` already returns false for a null argument, so the guard adds nothing. This holds only if `VOID` and `DEEPSPACE` are never null, which I should confirm where they are initialised. The result for a null font must stay false. In `sample`, `t = t - Math.floor(t)` wraps t into the range 0 to 1. I want to call the file's fractional-part helper instead of repeating the formula inline.

The edge case is negative t, which the comment says comes from the phase subtraction. The helper has to use a floor-based definition, not a truncating one like `t % 1`, or negative phases would fall outside 0 to 1 and index the palette wrongly. I still need to check that. A test should cover null, matching and non-matching fonts for both checks, and should sample with negative t, integer t and t = 0.5 on an 8-entry palette to confirm the outputs do not change.